The department picker on the expert search screen cannot be built as it stands. The adapter that feeds the expandable department list refers to its group-row and child-row view types by odd dollar-sign names. Nothing usable appears to define them under those names, so the screen's list has no working row views. Each department header and each sub-department row should show its name from the data source. A recycled row should be relabelled in place rather than rebuilt. Header rows should keep their expand indicator available.

Right now `getGroupView` and `getChildView` in `DepartmentAdapter` create and cast to `SearchExpertFragment$DepartmentAdapter$DepartmentView` and `SearchExpertFragment$DepartmentAdapter$departmentChildView`. Where those names come from is unclear. They read as though they mean views nested inside the adapter, but written with a `$` they are plain identifiers and not references to nested classes. Whatever they resolve to, if anything, still needs a look. The surrounding logic is fine: build a row when `view` is null, otherwise cast the recycled view and call `setName` with the name from `dataSource.getDepartmentName` or `getSubDepartmentName`. I want to keep that logic and give it real types.

I'm making both row views static nested classes inside `DepartmentAdapter`, named `DepartmentView` and `departmentChildView`. That lets the adapter refer to them by simple name, and they sit next to their only user. They have to be static. Each constructor already takes the adapter as its first argument, so no implicit outer instance is needed, and the call sites stay unchanged apart from the type name. An inner class would add a second, hidden adapter reference for no gain. A separate top-level file per view is possible, but these rows have no use outside this adapter. Whether stray definitions under the dollar names exist and need to go still needs a look.

Each view extends `LinearLayout` and inflates its layout into itself in the constructor: `department_group_item` for the header and `department_child_item` for the child. The inflate call passes `(ViewGroup)this.getRootView()` as the parent with attach set to true. Because the view has no parent at construction time, `getRootView()` is the view itself, so the row's children end up inside the `LinearLayout`. With attach true, the inflater returns that root, so `findViewById` on the result finds `department_name` or `department_child_name` inside this view. The constructor sets the initial text. `setName` only rewrites the `TextView`, which is all the recycled path needs. `DepartmentView` also looks up `department_indicator` and keeps it in a field. The class itself never changes it, so any expand/collapse styling belongs to other code.

On edge cases, the recycling branch still assumes the incoming `view` is one of our row types and casts it without checking. `ExpandableListView` passes group and child convert views back to their matching callbacks. So `getGroupView` should get a `DepartmentView` and `getChildView` a `departmentChildView`, and the casts should hold. Names come straight from the data source. A null name simply shows as empty text. If a layout lacks the expected id, `nameView` would be null and `setText` would throw. That is worth checking against the two layout resources.

Beyond the new classes, the file needs imports for `LinearLayout` and `TextView`. `Context` and `LayoutInflater` are probably already imported because other code in the fragment likely uses them, but I should confirm. `ExpertLayout` and `ExpertId` must expose `department_group_item`, `department_child_item`, `department_name`, `department_child_name` and `department_indicator`. Those need checking in the resource classes.

A test should check that `getGroupView` with a null convert view returns a `DepartmentView` whose name text matches `getDepartmentName(groupPosition)`. It should check that `getChildView` does the same with `departmentChildView` and `getSubDepartmentName`. It should also check that passing a previously returned view back in returns the same instance with its text updated to the new position's name. That pins down both the inflate-into-self behaviour and the recycle path.